ScrollUnableViewPager, and several sibling classes, pull in a long list of helper classes from unrelated packages (zxing, ucrop, ezvcard, measurement and ads internals and others) only to feed the branch conditions in its internal state loops. That spreads the view's dependencies far beyond what it needs and makes the class fragile whenever any of those packages move or change. The branch checks should rely on a small, shared set of project-owned helpers and on the current state-hashing call, and the unused imports should go. Scrolling and touch behaviour must stay exactly as they are.

ScrollUnableViewPager runs three state loops: the static initialiser that fills ENCODED_STRINGS and derives TAG, canScrollHorizontally, and the touch handler that treats an IllegalArgumentException as an unhandled event. Each loop hashes a state string through ClassLookup.lookup, XORs the result with a per-method mask, and switches on that value. Inside the cases, conditions such as `_u6dfu6dfu6dfu6e4u6e0u6e1._۟۟۠۠ۢ() < 0`, `LocaleStringDecoder.value() >= 0`, `UtilHelper.value() < 0` or `ByteDecoder.value() > 0` decide whether the state string changes. Some cases also call a second helper as a bare statement and ignore what it returns.

The trouble is where those helpers live. Nearly every condition reaches into a different package, and several of those packages have nothing to do with a view pager. The class carries about a dozen imports only to produce an integer whose sign picks a branch. The other files changing with this one have the same shape, so a single fix pattern is better than patching each file on its own.

My plan is to route every one of these conditions through two project-local helpers. WelcomeDecoder.getKey() covers the comparisons with zero in both directions, and ProfileCrypto.getKeyValue() covers the rest, including the bare side-effect calls except the one in canScrollHorizontally. I also need to switch the hash call to ClassLookup.hashOf, since the other files now call it that. I am not inlining constants or rewriting the loops as straight-line code. The case labels are tied to the hash-and-mask arithmetic, and keeping the structure means the only moving parts are the condition sources. That keeps the risk small and makes the edit the same across files.

The real hazard is sign compatibility. Each condition only needs the right sign, not the exact value. If WelcomeDecoder.getKey() or ProfileCrypto.getKeyValue() returns a value whose sign differs from the helper it replaces, a branch flips. That could change how the static initialiser orders its states. The comment there already warns that data must be assigned before the TAG state runs, or class initialisation fails. So I need to check what the two helpers return and make sure the resulting paths still set ENCODED_STRINGS before TAG is computed. hashOf must also produce exactly the values lookup did, or no case label matches.

One more case needs a look before I rely on it. In case 3267, when the condition is non-negative, the code calls the helper and continues without changing state. That path repeats whatever the condition returns, so I should confirm how the new helper behaves there rather than assume. After the edit, I also need to check whether the remaining imports, such as BlockStringDecoderB, StringDecoder, LocaleStringDecoder, EventStringDecryptorB, CardStringDecoder2, ByteDecoder, AppOpenStringCodecA and CodecStringsD, are still used elsewhere in the file, and drop any that are not.

A test should pin down three things. Loading the class initialises without an exception and yields a non-null TAG. canScrollHorizontally keeps reporting no horizontal scroll for both directions. The touch path still returns false when the parent ViewPager throws IllegalArgumentException. Running the same checks against the sibling classes that get the same treatment, such as TransferCache's set and get round-trip, would catch a helper whose sign differs from what the branches expect.